Two spots in the guest info flow fragment use local names that make the code harder to read. The hint-result handler calls the returned Credential "classCwedential", which looks like a typo. The date-of-birth formatter uses "c1" and "currentDateTime", which hides that the value is the guest's birth date, not the current time. Please rename these locals so they say what they hold. Behaviour should stay exactly the same.

In onActivityResult, the RC_HINT branch reads a Credential out of the intent extra and stores it in classCwedential. It then fills the email field from getId() and takes the full name from getName(). In setDateOfBirth, a Calendar named c1 gets the year, day and month set in that order. It is formatted with the "MMM d, yyyy" SimpleDateFormat into a string called currentDateTime, and that string goes into dateOfBirth. None of these names fit their values. "classCwedential" reads like a misspelling, and "currentDateTime" suggests a timestamp for now when it is really the chosen birth date. The comments above both blocks already describe the right meaning, so the names are the only thing that misleads.

I'll rename them to credential, birthDate and birthDateText. All three are method-local, so nothing outside these two methods refers to them and no other file needs a change. I won't move or rewrite any statements. The three Calendar set calls keep their order, the formatter setup stays the same, and the null check on fullname with its early return is untouched. That means anything that depends on this output, such as openDatePicker parsing the text back, sees identical strings. Since behaviour doesn't change, no new test is strictly needed. If a test already covers setDateOfBirth formatting or hint handling, it should pass unmodified. Compiling confirms that every use was renamed.